When a user opens the service info screen, the saved area is shown and the saved detail address is filled in. If the user then changes only the detail address and saves, the city, street and region are not kept. They should be, so that editing the street number does not wipe out the area on file.

The presenter keeps city, street and region in fields, and the upload methods put them on the bean with setCity, setStreet and setRegion. Only the address picker fills those fields, so they stay null until the user picks something. When the service info loads, the activity displays the stored city, street and region in tvServiceAddress and the detail address in editDetailAddress. It never gives them to the presenter. A save that skips the picker therefore probably sends null for all three parts of the area. The displayed serviceAddress text is only logged, so it cannot fill the gap.

The fix is to seed the presenter's fields from the loaded bean. I'll add a setter that the activity calls right after it fills the views in the success branch, so a later pick still overwrites the values. I won't parse the label text instead, because the picker writes its own format with spaces, and splitting it back into parts would be fragile. The class and inline comments need updating to match. A test should save the stored recipient, edit only the detail address, reopen the screen, and check that the new detail address appears and the area still reads 浙江省杭州市西湖区.